The generated startup-task classes are cluttered with redundant casts. Examples are casting a variable to the type it is already declared as, or casting an argument to a type the parameter accepts anyway. This makes the code harder to read and review, and it hides the casts that really matter. The wanted outcome is that these startup tasks pass their arguments without needless casts, while keeping exactly the same behaviour and ordering.

In the DynamoDB client-builder task, `sdkBuildTimeConfig` is declared as `io.quarkus.amazon.common.runtime.SdkBuildTimeConfig` and built with `new`. Even so, the code casts it to that same type twice: once when it assigns `interceptors = java.util.Optional.empty()`, and once when it passes it to `amazonClientRecorder.configure`. Both casts are no-ops. The sibling tasks have the same pattern. ArrayLists are cast to `Collection` or `List`, a `BasicRoute` is cast to `Function`, and a `HandlerType` or a String literal is cast to its own type. In those spots the static type already fits the parameter. So the fix is to drop only the casts whose static type already satisfies the target.

I keep every cast on a value read from `startupContext.getValue`, which returns Object. That includes the `RuntimeValue` casts on proxykey272, 270 and 271. Removing those would stop the code compiling. I also leave alone the order of the puts and gets that the comments depend on. For example, proxykey270 and proxykey271 must still be stored before `configure` reads them. Unchecked generic warnings may appear or shift where raw types are involved, so the build output still needs a look. Nothing at runtime should change. A test should start the application and check that proxykey273 holds a configured client labelled "dynamodb" with empty interceptors.